When a post's text contains links with characters such as "?" or "=", the post detail screen shows it wrongly. Text or links can repeat or go missing. The text should appear exactly as written, with each link shown once, whatever characters the links contain.

In AppUtils the text is cut around each detected link with mText.split(txt). That treats the link as a regular expression. A link like http://t.example/buy?id=5 has "?" and ".", which carry regex meaning. The pattern then probably fails to match the literal link, so text[0] holds the whole text and the link is probably appended again after it, giving duplicates. Even when it does match, split with no limit cuts at every occurrence, which can drop pieces.

I'll quote the link with Pattern.quote so it matches literally, and limit the split to 2. That way text[1] keeps the rest of the text, including later links, for the next pass. Escaping by hand would be fragile. The import for Pattern still needs checking. The test posts text with two query-string links and asserts that tv_text in WeiboDetailActivity equals the original text exactly.